The DI factories, including the one that builds the PermissionChecker, implement an unclearly named factory interface and null-check helper, and import Router, SessionManager and AppService from outdated packages. They should use Dagger's standard factory contract and null check, so the DI code is readable, consistent and compiles against current package locations.

Right now SessionServiceFactory is a final class implementing dc.c_2<PermissionChecker>. Its only member is a static method that passes context, session, appService, settings and router to AppModule.providePermissionChecker and wraps the result in dc.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names dc.c_2 and dc.e_2 are unclear and say nothing about intent. Dagger already provides Factory and Preconditions.checkNotNull for exactly these roles, so I switch to them. I keep the argument order and the message text unchanged. Because the class has no get() of its own, I make it abstract rather than final, as I do for DispatcherFactory and CrashReporterFactory. The factories that hold providers and implement get() stay final.

Router, SessionManager and AppService are imported from interactors, com.lorranix.core and resources. I still need to confirm that those classes actually live there. I also need to check that nothing instantiates SessionServiceFactory, now that it is abstract. A test should pin down two things: a null returned from providePermissionChecker fails with that exact message, and a non-null checker is returned as is.